The test helper for holding a key only takes a game action, so tests can't hold a raw key such as '9' or '*' for several ticks. The fight test therefore keeps its own private tap helper. Holding should work for any key code, so tests share one way of doing it.

Right now Phone.hold takes a game action and turns it into a key code through MIDP_Main.gameScreen.getKeyCode. It then presses the key, runs the given ticks and releases it. ArcadeFightTest needs to tap '9', which is not a game action, so it keeps its own tap method that does the same press, one tick, release by hand. Making hold take a key code directly covers both cases. Callers that have an action already use Phone.key, which does the same getKeyCode lookup. I would rather do that than add a second overload, because an int action and an int key code are both ints and a second version would be easy to mix up.

SelectTest has to wrap its two hold calls with Phone.key(Phone.UP) and Phone.key(Phone.LEFT). ArcadeFightTest can drop tap and call hold with a tick count of 1. pressAction can go through key as well, so there is only one lookup. The tests should still show the cursor staying put while UP or LEFT is held for 4 ticks. After the three one-tick holds, the projectile should still fire.